The inspections panel exposes its idle flag as a plain boolean holder, so an inspection batch has no common way to check it while running and stop. Its help hint is also registered as a general context rather than as a hint, unlike the CPU views. The idle flag should be one that running tasks can poll and stop on. The help hint should be registered the same way as elsewhere.

Today `idle` is a public final `BooleanValue`. The `getIdle` accessor returns it, with a null check that can never fire. The flag only holds a value: a long task has no step-wise check that ends it. The project now has `Ticker`, a volatile boolean whose `tick()` throws `CancelledException` once the value is set, plus a `reset()`. Switching the field and the getter's return type to it gives inspection batches that check. It keeps `getValue`/`setValue`, so setRunning and isRunning probably compile unchanged. The field comment says the stored value is the inverse of running, and for `Ticker` a set value means "stop". I need to check that setRunning, isRunning and any task calling `tick()` agree on that meaning. A test should check that `tick()` throws only after the value is set and not after `reset()`.

The constructor registers its `HelpHint` through `ContextRegistry.addContext`. The CPU panels now go through `ContextRegistry.addHint`, and `addContext` is left for supplier bindings such as the view flavor. So I switch this call to `addHint`. I still need to confirm the help bar finds the hint under `ContextKey.HINT`.